The Item widget's field names do not say what the fields hold. Callers read item.data2 to find the image shown when an entry is selected, and getIndex/setIndex hold something that is not a position in any list. This misleads anyone reading the menu code, ItemMenu in particular. The fields and accessors should be named after what they mean: a selected-state icon and a state value. Behaviour should not change, so that later work on menus and choice groups is easier to follow.

Item holds two payload objects, data and data2. ItemMenu shows what data2 is for: when the column under the cursor matches, it loads "touch/" plus data2 cast to a String and draws it. So data2 is the icon for the selected column. The private int called index is not a row position either. ChoiceGroup builds entries with 0 in that slot, and the field starts at 0 in both constructors. It behaves like a state value, and calling it an index invites misuse. The name of the public field enabled2 is also unclear, but I don't have a better meaning for it yet, so I'm leaving it as is.

I'm renaming rather than wrapping. Adding a getter over data2 would keep the misleading public field alive. I'll rename data2 to selectedIcon and index to state, along with the constructor parameters, the copy constructor, and getIndex/setIndex, which become getState/setState. The initial values stay the same: state 0, priority -1, enabled2 true. Because selectedIcon is public, every direct reader has to change, including ItemMenu. I'll search the project for other uses of data2, getIndex and setIndex on Item. I'm doing the same kind of cleanup in PopupMenu and ChoiceGroup at the same time.

Nothing about behaviour should move. A test should check that the copy constructor carries selectedIcon and state over, and that setState followed by getState gives back the value. It should also check that ItemMenu still draws the selected icon only when selectedIcon is not null.